The collection and emoji requests in this utility still go to the backend over plain http. That covers fetching the paged, keyword-filtered favourites list, deleting emojis, and adding an emoji by URL, both after an upload and directly. They should use https instead, the same as the other backend calls in the app: user info, wallet, pay-password check, app info and IM helpers. Until this is fixed, these favourites and emoji calls use a different scheme from the rest of the client. The host, port, paths and request bodies should stay as they are.

This utility builds each request by passing a hard-coded address string to `HttpTool.getInstance(...).httpLoadPostJsonWithString`. The request body is the model's `toString()`, and a `SEResultListener` handles the result. There are four such calls. One fetches the collection with `keyword`, `pageNo` and `pageSize`. One deletes emojis through `DeleteBiaoQingModel.nvdList`. Two add an emoji through `AddBiaoQingModel.url`. The first of those adds takes the URL from a callback object cast to a String. The second is `httpSaveEmojiUrl`. All four literals begin with the http scheme, and that scheme is the only thing I need to change.

The same scheme switch is happening across the other utilities: `MineUtil`, `AboutAppUtil`, `AlterNameUtil`, `UserIsSetPswUtil`, `WalletDetailUtil`, `MyRongIMUtil` and `XPRongIMUtil`. They use several different hostnames, all on port 8888. Because the hosts differ from file to file, I am not pulling everything into one shared base URL now. That would mean deciding which host each call really belongs to, and it would widen the change well beyond a scheme edit. Swapping http for https in each literal keeps the host, port, path, body and listener exactly as they are today, so nothing else about these requests' behaviour moves.

I need to be careful not to touch anything else in the strings. Several paths, including all four here, contain a doubled slash before `uv1`. I am leaving that as it is because it is unrelated to the scheme. It may be worth looking at separately. Both add-emoji calls must be changed, because missing either one would leave one entry point still on http. Someone also needs to confirm that the server behind port 8888 answers TLS on every host involved. If it does not, these calls will fail through the listener's error path rather than reach `normal`.

A test should capture the URL handed to `HttpTool` for each of the four methods. It should assert that each URL uses https and that the host, port and path match what they are now. It should also check that the request body for each model is unchanged.